Our custom views and adapters convert dp to pixels through a static helper on the application class. We want that conversion to go through the application instance instead, and to give the same sizes it gives today, so every caller uses the same display metrics. The time-line brightness chart is one of those callers. Its paddings, text sizes, line widths and label offset should keep their current dp values. The view must still build and draw without errors. No on-screen size should change.

Today this view calls the static App.dpToPx everywhere it needs a pixel size. The constructor uses it for the four paddings (5, 30, 15 and 15 dp), the 10 dp text size, and the 1.5 dp stroke of the red, green and blue paints. drawLevelLine uses it for a 1 dp black stroke. The brightness-label code uses it for a 13 dp text size and a 2 dp offset, which is the point the canvas is rotated 90 degrees around. onDraw passes a 20 dp value into drawBrightnessLabel. Every one of these should become App.getInstance().dpToPx with the same argument, so the numbers stay the same and only the route to the conversion changes.

The need is consistency across the project rather than a bug in this file. The same switch is happening in ValueWheelAdapter, ActionSheetPopup and TextItemAdapter. Once every caller goes through the instance, the conversion has one owner. I'm not changing the casts. The paddings stay as int casts of the float result, and the other values stay floats handed straight to setTextSize and setStrokeWidth. dpToPx(2) is called with an int literal, as it is now, so the instance method probably also takes a float and accepts the widened value. That needs a quick check when I look at its signature.

The main edge case is timing. ColorTemperatureView computes crosshairHalfLength and handleStrokeWidth in static final fields. Those run at class load, when an application instance may not be reachable yet, and that view is moving to App.scaleByDensity instead. This view has no such static fields. Every conversion here runs in the constructor, in drawLevelLine, in the label drawing, or in onDraw, and a View can only be built once the application is up. So the instance-based call is safe to use here. I'll still confirm that getInstance is set early in the application's lifecycle and never returns null once activities exist.

I'll keep the other option in mind: read getResources().getDisplayMetrics().density directly, the way the new StartScanProgressView and BorderTextView do. It would cut the dependency on App altogether. But it would mean reworking the whole constructor for no gain in behaviour, and it would split the conversion logic across two styles. The smaller move keeps the view's structure as it is. I'll also need to find any other callers of the static dpToPx outside these files, so nothing breaks if the static form goes away.

A test should pin down that the sizes don't change at a fixed density. After construction, the four paddings should equal the truncated pixel values of 5, 30, 15 and 15 dp. The text paint should be 10 dp, and the red, green and blue strokes 1.5 dp each. Drawing into a canvas should also work without an exception, since that exercises drawLevelLine and the label path with its 13 dp and 2 dp values and the 20 dp argument from onDraw.